When the app's process is dead and the user taps a push notification, the app launches but never learns which notification was tapped, so nothing happens, e.g. the attached mp3 doesn't play. Tapping while the app is dead should behave the same as tapping while it is alive.

In the dead-process branch of ShowNotificationReceiver, I get the launch intent for cn.zaldavia.tfboys and put the Notify into a Bundle under "notify". That bundle is then nested as an extra named "EXTRA_BUNDLE". The comment there even warns that this differs from the alive branch. The launch activity probably reads the "notify" extra directly, so the nested value goes unread and the tap is lost.

I could teach MainActivity to unwrap "EXTRA_BUNDLE" as well. Simpler is to flatten the bundle into the intent with putExtras, so "notify" sits at the top level where readers already expect it. The stale comment then goes away. The launch activity's handling of "notify" still needs a look.

A test should cover the whole path. It should empty the running processes, push a notify with an mp3, and send the content intent. Then it opens MainActivity with the started intent and asserts that the activity_receiver broadcast reports music_state 1 and the mp3 as current_url.